The table view always treats "_id" as the field that identifies documents. It puts that column first and builds its id columns from it, so collections keyed by some other field can't get the same treatment. Embedders of this view also can't hide the columns the table adds on its own, such as the "{Document id}" column in nested tables. They also have no simple on/off switch for fitting columns to their full values. Hosts need to be able to name the id field, turn those built-in columns off, and toggle column auto-sizing.

Right now the panel builds its TableViewSettings from the table data's settings plus the view state, projected fields and read-only flag. Everything downstream hardcodes "_id". ColumnComparators sorts the literal "_id" first. ColumnBuilder checks for an "_id" child and compares paths against ViewLevelPath.getIdPath(). So the id field can't be chosen per view. The natural place for a per-view choice is the settings object the panel already passes along. I'm adding an idFieldName, defaulting to "_id", and a systemFieldsShown flag, defaulting to true, to TableViewSettings. The copy() method carries both, and each gets a with-style method like the existing ones. The panel keeps its own copies and applies them when it assembles the settings.

On the panel, setIdFieldName and setShowSystemFields store the value and call refreshView(), so the columns rebuild at once instead of on the next search. The defaults match today's behaviour, so existing users see no change. The comparators take the id field name as a parameter rather than reading a global, and ColumnBuilder derives its id path from the settings. Code that already rewrites id paths to the doc id path stays as it is. For auto-sizing I'm not adding a new mode. setAutoSizeColumns maps true to ValueDisplayMode2.FULL_VALUES and false to OFF through setTheme.

Edge cases: a view where no document has the named field simply gets no id columns, because hasIdColumn looks for that child. Whatever consumes systemFieldsShown to actually hide the "{Document id}" column still needs a look. Tests should check three things. With a custom id field name, that column sorts first in both Alphabetical and Natural order. It is the column marked as the doc id. The default still behaves as "_id" did.